Pressing Back on the main sticker screen just closes the app, so we never ask people to rate it. Back should offer a "Rate this app?" prompt with "Rate now" and "Later". Rate now opens the app's Play Store page and closes the app. Later just closes the app. Once someone has rated, Back should close the app right away with no prompt, even in later sessions.

Right now MainActivity doesn't override onBackPressed, so Back runs the default Activity behaviour and closes the screen. I'm going to override it. If StickerUtils.isRated reports the user already rated, it defers to super.onBackPressed. Otherwise it shows the choice through StickerUtils.showChoiceDialog, the same helper the sticker actions probably use. The "Rate now" listener calls setRated(true), starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), then finishes. "Later" only finishes, so the prompt comes back on the next exit. I use the helper's boolean result: if no dialog was shown, I fall back to super.onBackPressed so Back never gets stuck. The rated flag has to last across activity instances, and isRated/setRated in StickerUtils still needs a look to confirm it does. The class comment also needs a line about Back.

The test should pin down four things. The dialog title is "Rate this app?" and the activity is not finishing while the dialog is up. Picking the first choice fires the market intent for com.renrevan.happybirthdaystickers and finishes the activity. A fresh MainActivity then finishes on Back without showing any new dialog. And showChoiceDialog returns false when given a null activity.